Album thumbnails are sometimes wrong. Photos whose size sits exactly on a downsampling threshold get the heaviest downsampling instead of their proper tier. Scrolled rows can also show another photo's thumbnail when no image is loaded. Each row should show only its own photo, at the right quality.

In AlbumAdapter's getView, the downsampling ladder uses strict comparisons on both ends: sizef < 200, then sizef > 200 && sizef < 700, and so on. A value of exactly 200, 700 or 2000 matches no tier and drops into the else branch, getting inSampleSize 8. Making each lower bound inclusive (>=) closes those gaps while keeping the upper bounds as they are. I prefer this to rewriting the chain as plain "else if sizef < 700" steps because it keeps the existing form.

The second problem is that setImageBitmap is called only inside the enclosing block. When that block doesn't run, a recycled row keeps its previous bitmap. Moving the call after the block means every row is set, with imageBitmap null when nothing loaded, which clears the view. This needs imageBitmap to be declared and initialised outside that block, probably to null, and that still needs checking. Tests should pin 200, 700 and 2000 to inSampleSize 2, 4 and 6, and check that a reused row without an image shows no stale thumbnail.